The registration screen's dialog callbacks have meaningless names like RegisterInfoActivityHandlerClosure1x1, so nobody can tell what each button does without opening the class. They should carry names that say what the success and failure dialogs do, with behaviour unchanged.

Right now the handler in RegisterInfoActivity shows the register_success prompt with two callbacks. The first, RegisterInfoActivityHandlerClosure1x1, holds the activity, starts CodeLoginActivity with the flag true and calls ActivityCollector.finishAll(). The second, RegisterInfoActivityHandlerClosure1x2, is an empty object. The error branch of the registration response shows the server's "message" text with RegisterInfoActivityRegisterUserOnResponseClosure1x1 and 1x2. The names only describe where each callback is used, not what it does, which makes the dialogs hard to read.

I'll rename the success pair after their intent: the confirm action returns to login, and the other cancels after success. I'll give the failure dialog its own ok and cancel objects. I'm keeping them as separate Function0 types rather than inline lambdas or one shared no-op. That keeps each dialog's actions independent and keeps the call shape showAlertDialog already expects. The old failure-callback classes should then have no users and probably need deleting, and any other references need a look. A test should pin that the success confirm still opens CodeLoginActivity and finishes all activities, and that the failure buttons do nothing.